The anchor work-mode face check, which decides whether a face is in the camera frame, depends on the ML Kit face-detection pipeline. That pipeline is built when the detector object is first touched, through MlKitContext and a factory lookup. We want the check to stop needing that pipeline and to use a detector the Android platform already provides. Callers should still get the same answer: true when at least one face is in the bitmap, false otherwise or on any error. The work-mode flow that credits time only while a face is present relies on this result.

Right now `MLKitFaceDetector` builds a `FaceDetectorTask` eagerly in its initializer. It creates `DetectorOptions(2, 1)`, looks up a `FactoryPair` from `MlKitContext.getInstance()`, and casts the factory's product to `FaceDetectorImpl`. The check then wraps the bitmap in an `InputImage`, awaits `detectAsync`, and returns `faces.isNotEmpty()`. Because that setup runs outside the try block, a failure there would surface on first access instead of being logged and turned into false. It also makes the whole object depend on the ML Kit context and its internal factory types.

I'm switching to `android.media.FaceDetector`, which ships with the platform and needs no context or factory. The other route the code suggests is to keep the ML Kit task and only guard its creation. That still leaves the dependency on those internal types, so I'm dropping it. The platform detector has two input rules: it wants an RGB_565 bitmap, and it wants an even width. So I crop the bitmap to `bitmap.width and 1.inv()` and copy it as `Bitmap.Config.RGB_565`. I build a detector per call, sized to that image, with a cap of five faces. `findFaces` returns a count rather than a list, so the result becomes `faces > 0` and the log line prints the count directly. The `zzli.zza` logging call and the catch-all that returns false stay where they are.

There are some edge cases. A bitmap one pixel wide crops to width zero and `createBitmap` throws. That lands in the existing catch and yields false, which is acceptable. I recycle the RGB_565 copy after detection. The caller's bitmap must never be recycled here, and it isn't, because `copy` always returns a new bitmap. The intermediate crop is not recycled and is left to GC. The function stays suspend-compatible even though detection is now synchronous, and the caller already runs it inside a coroutine. The KDoc should stop claiming ML Kit does the work, and the now-unused imports (`MlKitContext`, `face.detection.*`, `InputImage`, `await`) go away.

The work-mode window calls this as `MLKitFaceDetector.hasFace(bitmap)`. I still need to check that the function name here matches that call. A test should cover four cases. A bitmap with a clear frontal face returns true, and a blank bitmap returns false. An odd-width input does not throw and is still evaluated. The caller's bitmap is still usable afterwards.